The add-only linked files controller no longer fits the types it builds on. Widget configurations now expose the item state as a property, the base controller's refresh-indicator call probably expects a different argument type, and redeclaring the configuration and callback as private fields in this subclass probably clashes with what the base controller already holds. The controller should compile against those types again. Its behaviour should not change: an empty first list still opens the add flow, the refresh indicator still stops after any load and on pull-to-refresh, and swiping stays disabled in Detail state.

Today `LinkedFilesControllerAddOnly` takes `configuration` and `linkedFilesCallback` as `private val` constructor properties while also passing them to `LinkedFilesController`. It reads the state with `configuration.getItemState()` in `handleDetailState`. It calls `setRefreshing(false)` in two places: at the end of `mServiceCallObserverAddOnly.onChanged`, which runs in both branches, and in `onRefresh`. Configurations such as `EquipmentDataConfiguration` now override `itemState` as a Kotlin `var`, so `WidgetConfiguration` exposes it as a property and the getter-style call should become `configuration.itemState`. Other callers are already being moved over the same way.

The base class probably exposes `configuration` and `linkedFilesCallback` itself. A second private declaration of the same names in the subclass then hides or conflicts with them. I make both plain constructor parameters and let the inherited members serve the subclass. That is better than renaming the private copies, which would leave two references to the same objects. `fragment` and `work` stay `private val`. For the refresh indicator, the base `setRefreshing` probably now takes an integer. I pass 0 at both call sites. I still need to confirm in `LinkedFilesController` that 0 means "stop", because an inverted meaning would leave the spinner running.

The empty-list path that opens the add flow stays as it is. So does the swipe-helper setup that allows no direction in Detail state. Tests should check three things: `onRefresh` stops the indicator, a delivered list stops it whether it is empty or not, and `handleDetailState` disables swiping only when `itemState` is `Detail`.